When someone starts matching while a counterpart is already waiting (a user while an anchor waits, or an anchor while a user waits), the pair should be put together right away. The video chat should open and the matching screen should close. Today that case is not reliably handled: the pairing and the queue position can reach the app before the matching screen is up, so they may be lost and the newcomer is left waiting. Both directions need to work, and the queue number on the matching screen should always reflect what the server reported.

The existing matching tests in CallJobsTest cover two cases: someone joining an empty queue, and someone queuing behind another caller and moving up when the one ahead cancels. None covers joining while a counterpart is already waiting, where the pairing should happen at once. That instant-pairing case is where timing matters. If the pairing or the queue position is pushed before the client has its answer to Match/userAnchorMatch, the MatchingActivity is probably not open yet to receive it. The push then goes nowhere and the client sits on the matching screen. The same race likely affects the first queue number: the screen can show a number before the server's value arrives, or never get it.

The fix I want is ordering. The server side of the match flow should send the queue position and any pairing only after it has answered the match request, and the client should apply them to the open matching screen. Handling an early push by buffering it on the client until the activity exists is also possible. But that spreads state across the application object (MyApplication already holds matchPopParams) and makes the flow harder to reason about. Making "answer first, then events" the contract is simpler, and the tests can assert it.

This changes what the existing tests can assume. Before another peer posts Match/cancelMatch, the tests should wait until match_num_tv reads "2", so they know the position was delivered after the answer. Otherwise the cancel could race the first update and the later "1" check would prove nothing. In the floating pop view test, the same wait has to cover both the pop's num_tv and the matching screen's number before the peer ahead leaves.

The new tests should cover both roles. A waiting peer posts userAnchorMatch first. Then the signed-in side taps match_text, and the test requires that MatchingActivity starts, then VideoChatActivity starts, and the matching screen finishes. Running the test for USER against ANCHOR and for ANCHOR against USER ensures neither role's path is missed.